In the code that builds the JSON packets for the task list and the withdrawal records, the loop variable for each element is called `list`. It holds a single AmountItem or a single WithdrawalRecord, so the name misleads anyone reading or reviewing these blocks, and `list.amount` reads like a property of a collection. The variables should have names that say what each element is. The JSON produced must stay exactly the same, including its current quirks, because the receiving side depends on those keys and values.

Both packet builders loop over a collection and call each element `list`. In the TxTask block, each AmountItem is written into a JSONObject with Code, CurMoney (amount / 100L), NeedCount (requiredAmount minus the coin total from GameRewardManager), Status, TaskType 2, TotalCount (amount * 100L), AmountType and getRemainTimes. In the TxRecord block, each WithdrawalRecord from arrayList.get(i) supplies Id, Method, Money, TaskState and Time. Naming a single element `list` next to real collections like itemList, arrayList and jsonArray makes the code harder to read.

I'm renaming the variables and nothing else: `item` for the AmountItem in the enhanced-for loop and `record` for the WithdrawalRecord in the indexed loop. I considered fixing the oddities the comments point out while I'm in here: the integer division that drops fractions, the NeedCount that goes negative without a clamp, the mismatched CurMoney and TotalCount scaling, and the put that can throw and leave TxTask out. Each of those changes what goes over the wire, and the consumer may rely on the current values. So I'll keep this purely a rename and handle any behaviour fix on its own, with the receiving side in mind.

Both variables are local to their loop bodies, so nothing outside this file refers to them and no other file has to change. I need to make sure I rename every use inside each loop, so no stray `list.` reference is left to break the build. A test that builds both packets from fixed inputs and compares the JSON before and after should show identical output. For example, it should use an amount of 250 and a coin total above requiredAmount, so the current CurMoney and NeedCount values are locked in.